The word information dialog cannot list a word's details. Opening it asks the dictionary loader for the word's detail groups and their entries, but that kind of load has no body yet and throws an IllegalStateException, so the dialog fails instead of showing anything. The dialog should show each detail group followed by its entries for the chosen word. Its progress load should also be able to end in an error state instead of always reporting success.

Right now DictionaryLoadCoroutine handles kinds 9 and 10 for the themes screen and kind 4 for the flashcards. Every other kind falls to the default branch and throws "DictionaryLoadCoroutine kind … has no body". The word information dialog launches kind 5, so it hits that throw. I'm giving kind 5 its own case. It reads on Dispatchers.getIO() through a new answerview.WordInfoLoader (variant 0), built over the DictionaryViewModel and the word id, and returns the list of groups, each followed by its entries. I keep that read in a loader class of its own instead of adding another MaintenanceCoroutine case. CoroutineBlock's kind 6, the same dialog's progress, can then use the same loader as variant 1. That way both reads for the dialog sit together.

When the coroutine resumes with the result, kind 5 appends the list to the view model's items with addAll. It does not clear first, because the dialog only starts this load while its list is empty. The result has to be a Collection. CoroutineBlock kind 6 changes with it: it now publishes the loader's own pair, SUCCESS with the progress or ERROR, and no longer always wraps the result in SUCCESS. The class comments need updating; kinds 3 and 7 still have no body and keep throwing. A test should check that kind 5 fills items with each group followed by its entries in order and no longer throws. It should also check that a failed progress read leaves the dialog in ERROR, and that kinds 3 and 7 still throw.